The route playback screen, like the other report screens, should not crash when the server answers a vehicle-list or route-points request with an error: it should stay usable. Submitting with the vehicle placeholder still selected should show "Please select Vehicle" instead of running a search.

In RoutePlayback, onServiceResponse probably reads the body of a reply for request codes 101 and 117 without checking that it succeeded. A Retrofit error reply has a null body, so any read of vehicles or points from it fails. The other screens have the same kind of exposure: LiveStatus for code 100 and Reports for code 118, where an error reply should also close the progress dialog. Validation covers the date order ("From date should be less than To date.") but probably not a vehicle spinner left on its placeholder at position 0. I would rather guard each handler and return early on an unsuccessful reply than catch exceptions broadly, because a guard keeps whatever the screen already shows.

For tests, I add to the existing "not found" flow by feeding error replies with codes 101 and 117 and requiring that nothing throws. I also extend the validation test: once the end date is valid again, choosing vehicle 0 and submitting must produce the "Please select Vehicle" alert.